Login checks across the app call a class named UserManager that is imported from several unrelated packages (user, account, dd, app.user, app.account). The UserManager in app.user even names its check isLoggedIn instead of isLogin. We want every login gate, including the share button in the reward red-pack detail screen, to use one shared source of login state, so behaviour stays consistent.

In this screen, the share click (R.id.iv_share) opens LoginActivity when UserManager.getInstance().isLogin() is false. Otherwise it opens MyWalletDetailActivity. UserManager comes from the user package. Elsewhere the same name is imported from account, dd, app.user and app.account. The app.user version names its check isLoggedIn, so it is unclear whether these classes all read the same session data. I am moving every gate to UserDataUtils from com.miterix.dbhelper.utils. Its getInstance().isLogin() has the same shape as most existing call sites. That makes each change a swap of the import and the receiver, and the branch logic stays as it is.

Here the only change is the import and the condition. Both branches still build the same intents. The other callers, such as ImSyncManager, HelpActivity, the route handlers and the My* activities, need the same swap, along with any others a project search turns up. Whether the old UserManager classes can then go away still needs a look. A test should check that iv_share opens LoginActivity when logged out and MyWalletDetailActivity when logged in.